Episode share links have two problems. First, when the player is already open and a link like …/#/e/<id>?title=…&audio=… arrives, nothing happens; the episode preview only appears if the link launches the app fresh. Second, episode details containing an encoded ampersand come out wrong. A title such as "Rock & Roll", or an audio address with its own query string (a=1&b=2), gets cut at the ampersand. Links should open the preview in both cases, with titles and audio addresses intact.

Today `MainActivity.onNewIntent` stores the new intent and runs `handleOpenExtras`, but never passes it to `handleEpisodeDeepLink`. So an episode link delivered to a running screen is ignored. The fix is to call `handleEpisodeDeepLink(intent)` there too, after `handleOpenExtras`. It already returns false when the intent has no "/e/" fragment, so ordinary intents are unaffected.

The ampersand bug comes from reading the fragment with `Uri.getFragment()`, which decodes it before the parameters are parsed. A `%26` inside a value becomes a literal `&`, and the later split on `&` probably treats it as a new parameter. "Rock & Roll" loses its tail, and the audio URL stops at `a=1`. I could try to re-escape or guess at the split, but the clean route is `getEncodedFragment()`. Then the separators are the only raw ampersands, and each value is decoded after the split. I still need to check that the parameter parsing really decodes each value individually. Otherwise `%20` and `%2F` would stay literal in the title and the audio address. The "/e/" prefix check works the same on the encoded form, since those characters are never escaped.

For tests, the existing launch-link test and the new one both need to wait for the asynchronously started preview. I'll pull the polling loop, which runs 100 iterations of 100 ms, into a `previewOpenedBy` helper. The new test sets up the activity with no link, delivers the link via `newIntent`, and asserts the preview episode's title is exactly "Rock & Roll" and its audioUrl is "https://audio.example/a.wav?a=1&b=2". That covers both the missing path and the encoding.